The click listener for the frame screen's buttons does not compile: it calls static helpers on FrameActivity that the activity does not provide. Back, set-wallpaper and the rewarded-ad dialog's cancel and dismiss buttons should work again, each doing the same thing as before.

FrameClickListener switches on mode and delegates each case to a static method on FrameActivity: onBackButtonClick, onSetWallpaperButtonClick, onRewardedCancelClick and dismissRewardedAdDialog. Those entry points probably don't exist as callable statics, which is why the build fails. Other listeners have the same kind of dangling calls. I could add public static wrappers to the activity, but the bodies are short, so I'll write them inline in the listener. Mode 0 calls onBackPressed. Mode 1 shows the interstitial with the "set_wallpaper" action and then opens alertDialogWallpaper(null). Mode 2 and the default case dismiss the rewarded-ad dialog.

For this to compile, showInterstitialAd and alertDialogWallpaper in FrameActivity have to become non-private. I still need to check that getAlertDialogRewardedAd resolves to a public accessor on the activity. The rewarded dialog may never have been created, so I'll null-check it before calling dismiss. A test should press each mode and check three things: back closes the screen, set-wallpaper opens the wallpaper dialog after the ad call, and cancel does not crash when no rewarded dialog exists.